The chart page binding looks up each child view with a raw integer literal. That only works while the numbers happen to match what the resource build assigns. Once resources are added, removed or renamed, the numbers can point at the wrong view or at nothing, and the binding then fails at runtime with a missing-view error. A reader also cannot tell which view any lookup is for. The lookups should refer to the app's generated resource identifiers by name, so they stay correct across builds and say what they target.

Right now ChartPageBinding's bind logic runs a labelled block, missingId. For each child it assigns a hard-coded integer such as 2131230921 to id, calls ViewBindings.findChildViewById, and breaks out on null so that id holds the lookup that failed. The root view is cast to SwipeRefreshLayout. The numbers are opaque and fixed at whatever the resource table once produced. Any change to the layout or to other resources can shift the ids aapt generates, so these literals drift silently. The compiler can't catch that. The failure only shows up as a runtime missing-view error naming whatever resource the stale number now maps to.

I'll import com.callatra.qiudashitiyu.R and swap each literal for the matching R.id constant: chart_ai, linearLayout_expertDetails_betRecord, ll_yesterday_hit_count, ly_record, ly_total_red_1, rv_all_record, rv_today_guess_1, tv_ai_desc_1, tv_beiyesi_more_record, tv_send_serve_1, tv_total_1 and tv_yesterday_1. Several names don't obviously match their field names; for example, footerPanel uses linearLayout_expertDetails_betRecord and topPanel uses tv_beiyesi_more_record, which is a LinearLayout despite its tv_ prefix. The reason behind those names is unclear to me, so I'll keep the mapping exactly as the numbers imply rather than "fixing" names. I considered keeping the numbers with comments instead, but that doesn't stop drift. The break-on-null structure and the message built from getResourceName stay as they are, because only the value stored in id changes.

The ids need to exist in the layout and resource files, and other bindings probably carry the same literals and need the same treatment, which I still need to check. A test should inflate the chart page layout, bind it, and assert that every field is non-null with the expected view type, including a LinearLayout for topPanel. It should also confirm that removing a view produces an error naming that view's resource.